Several list screens name their vertical layout manager `mLinearLayoutManagerForSesonal`, a misspelled leftover that has nothing to do with these screens. Some also use DDS-flavoured names for non-DDS data. Names should describe what each screen shows, and behaviour must stay the same.

In `NoOfRDActivity.onCreate` I build a vertical `LinearLayoutManager`, store it in a local called `mLinearLayoutManagerForSesonal`, and hand it to `rvListDDS.setLayoutManager`. Then I add the divider decoration and call `getAllDDS()`. The "ForSesonal" suffix is misspelled and tells the reader nothing. The same local appears in the DDS, loans, ledger, passbook, today-collection and search-account screens, so I am renaming it to `mLinearLayoutManager` everywhere. Since it is a local used only on the following line, the rename is purely cosmetic. The layout, decoration and load call all stay as they are.

In this file I am leaving `rvListDDS` and `getAllDDS` alone. The RD screen probably reuses the DDS layout and request shape, and renaming those needs a wider look. Where the DDS names clearly don't fit, as with the passbook load method, the adapter names in the ledger, passbook and today-collection screens, and the array names in the today-collection and search-account screens, I rename them too. Nothing to test beyond a clean compile and the list still rendering.